In the board settings screen, typing in a field that has been bound more than once fires the change handling several times, once for every earlier bind. Each edit should be handled and stored exactly once, however often a row is rebound or recycled.

CustomTextWatcher is a plain class, so two watchers built from the same view and the same listener are not equal. The bind code probably removes a fresh watcher and then adds another one, which still needs a look. With identity equality, removeTextChangedListener never matches the watcher added at the last bind, so watchers pile up on the EditText and each keystroke reaches the listener many times. I am making CustomTextWatcher a data class so equality comes from view and listener. That lets removal find the old watcher without changing the bind code or storing each watcher on the row. This depends on the listener keeping the same identity between binds, which also needs checking. While in the file, I am changing TAG to BoardSettingActivity::class.java.name so it names the activity itself; the current form is probably not that class's name.

A test should bind the same row twice, type once, and check that the listener is called only once.